The comments in EmojiManager are written in English, while the team that maintains this project reads and writes Chinese. That makes the code harder to follow for the people who work on it. Rewrite these comments in Chinese, keeping their meaning: what the class handles, how the user badges are added, and who recycles the badge bitmaps. Code behaviour must not change.

EmojiManager has three explanatory comments, and all are in English. The class comment says it handles chat emoji written as "[name]" in text, with images under assets/emoji, plus rank and guard badges from assets/rank. The comment on addUserBadges explains that rank, guard (1 month, 2 year) and room manager (userType 3) badges go before the text. It also says each badge is decoded into its own bitmap because the caller recycles the drawables in the cache. The comment on decorateDanmaku says the drawables go into the danmaku's bitmapDrawableCache and are recycled along with it. The NAMES table is already Chinese, so rewriting the comments in Chinese makes the file consistent for its readers.

I am translating the comments only. The one fact that must survive is the recycling constraint: someone who later tries to share one bitmap across badges needs to see why each badge gets its own. I keep the concrete values, 1 month, 2 year and userType 3, so the mapping to guardType and userType stays checkable. No code, signatures or asset paths change. There is nothing new for a test to cover, but existing behaviour such as badge order and cache filling should stay as it is. Other files are probably being translated in the same pass and need the same care.